Screens provide their 16 dp content padding through different, inconsistent locals, such as ThemeLocal with ThemeDimensions in some places and padding built from sp or from ValueUtils in others. The coupon detail screen should provide its padding the same way as the other screens, so that content reading padding gets a consistent value.

The coupon detail composable wraps its Scaffold in a CompositionLocalProvider. That provider sets the point-discount flag from the view model and supplies padding as ThemeLocal provides ThemeDimensions(16.dp), imported from app.style. Other fragments, such as the shop and barcode description screens, are moving to theme.LocalPadding with theme.ContentPadding in dp. If the coupon screen keeps the old local, any shared composable reading LocalPadding would get a default or missing value here rather than 16 dp.

The fix is to swap the two imports and the provider entry for LocalPadding and ContentPadding(16.dp). I leave the discount local and the Scaffold untouched. The value is already in dp, so no unit change is needed. I still need to check that nothing under this screen reads ThemeLocal any more. A preview or UI test should confirm the coupon content resolves 16 dp padding from LocalPadding.